The upgrade manager refers to the item type by its fully qualified name, net.minecraft.world.item.Item, in several places. This makes the item-handling helpers noisy and inconsistent with how the rest of the class names Minecraft types. Use the short name so the code reads cleanly. Behaviour must not change.

Three helpers in BaseUpgradeManager spell out net.minecraft.world.item.Item in full: countItemInInventory, removeItemFromInventory, and the return type of resolveItem. Items and ResourceLocation are already used by their short names, so the long form stands out and clutters these signatures and locals. I want to switch all three to plain Item. That probably means adding an import for net.minecraft.world.item.Item, unless one already exists. Before relying on the short name, I need to confirm that nothing else called Item is imported into this class, or the reference would become ambiguous or resolve to the wrong type.

This is purely a readability change. The logic stays untouched: the AIR comparisons, the counting loop, the removal loop, and the tryParse fallback that treats malformed ids as air. Nothing needs a new test. The existing behaviour of resolveItem still deserves coverage, though: a malformed id and an unregistered id should both give Items.AIR, and so count as 0 and remove nothing. The same cleanup is happening in SkyBlockCommand, where java.util.UUID becomes UUID, so that file needs a matching import check.